Callers written against the Kotlin-style database API cannot reach the helpers through `Companion`. They also cannot reach the DAOs under the names they expect: favorite songs, downloaded songs, play history and playlist songs. The database should expose those names, so that existing call sites compile and reach the same DAOs.

Right now BravoRioDatabase keeps its MigrationHelper in a static field called `migrationHelper`. It exposes the DAOs only through the abstract accessors, `favoriteDao()`, `downloadDao()`, `historyDao()` and presumably `playlistDao()`. Code that follows Kotlin conventions looks for a `Companion` static and for accessors named after the entities, such as `favoriteSongDao()`. That code probably can't compile against the class as it stands. I rename the static field to `Companion`, keeping the same instance. Then I add four concrete methods, `favoriteSongDao`, `downloadedSongDao`, `playHistoryDao` and `playlistSongDao`, and each one just returns the matching abstract accessor.

I choose delegating methods over renaming the abstract accessors. The new import and repository code still calls `favoriteDao()`, `playlistDao()` and the rest, and the generated implementation overrides those, so both sets of names have to work. Any remaining reference to `migrationHelper` needs updating; I'll search for them. A test should check that each alias returns the same instance as its base accessor.